The lottery record screen, with its all, winning, non-winning and 合买 tabs, is out of step with the shared paging and configuration classes it depends on. The page-info object and the app configuration have moved to a different set of accessors, and this screen still uses the old ones. The record requests also pass a session value where the loader now expects the query endpoint. The screen should build again and fetch each tab's records from the right query address. Load-more footers should behave as before, appearing only while pages remain.

Today LotteryRecordActivity drives four list tabs, and each tab has a PageInfo-style holder: mRc, mRCZhongjiang, mRCWeiZhongjaing and mRCHemai. After a page arrives, each tab's footer handler compares the holder's total-page accessor against getCurrentPage(). The load-more footer is made visible only when the total is strictly greater than the current page. The four loader methods build a RecordLoadTask. Its first string argument comes from AppConfig. Three tabs pass getSessionKey() and the 合买 tab passes getSessionKeyAlt(). Each task also gets mGid, a load-more flag, a tab type from 0 to 3, a page size of 10, and either getCurrentPage() + 1 or 1.

The need comes from the shared classes. The page holder now exposes its total as getTotalPages(), and AppConfig hands out query URLs instead of the session values these screens read. The other activities that move along with this one follow the same pattern: JifenDetailActivity, RedPacketDetailActivity, ZhuihaoDetailActivity and DebunkMyActivity. In each one the total-page call becomes getTotalPages(), and the AppConfig value handed to the request becomes a specific URL getter. So RecordLoadTask's first string parameter is probably the request address, not a credential. Passing a session key there would build a request against the wrong target.

I map the tabs as follows. The all, winning and non-winning tabs take getQueryTouzhuUrl(). The 合买 tab was already special-cased, and it takes getQueryTouzhuPrefixUrl(). That keeps the existing split, where one tab differs from the other three, and I don't try to force all four onto one URL. Whether the prefix form is really what the 合买 endpoint wants still needs a check against RecordLoadTask and AppConfig. The comment above that branch still talks about getSessionKeyAlt versus getSessionKey. It will read as stale once the calls change, so it deserves a look.

I could add a compatibility alias for getTotalPage() on the page holder, or keep the session getters in AppConfig. That would keep this file untouched, but it would leave two names for the same thing. It would also leave the loader fed the wrong kind of value. The other screens are being updated directly, so I do the same here and keep the footer logic itself unchanged. The comparison stays strictly greater-than, the page size stays 10, and the paging arithmetic stays as it is. The footer comparison changes only in the accessor name.

Some edge cases need care. When the total equals the current page, the footer must still be hidden. The first request of each tab must still ask for page 1, and load-more must ask for the next page. I'll also check whether the winning-tab branch passes isloadmore rather than a literal false on refresh. Since the branch runs only when isloadmore is false, the value is the same. Other callers of the old PageInfo and AppConfig accessors in files I haven't touched probably need the same update before the build is clean.

A test should cover several things. It should pin the footer visibility against page-info values on both sides of the boundary: more pages remaining versus the last page reached. It should check that each of the four tabs creates a RecordLoadTask with the expected URL getter, with 合买 using the prefix variant. It should confirm that load-more requests currentPage + 1 while a refresh requests page 1.